The disease diary test only checks that tapping a timeline entry opens the medical record with the right record id. It does not check the quick-question path. A user who opens a quick question's record from the diary and moves to its second page should be able to reach that question with its answers. The test should confirm this so the flow doesn't quietly break.

The existing test taps the first timeline item and asserts that Activity_MedicalRecordDetail starts with recordId "O1005". Nothing exercises what comes next for a quick-question entry. That record's second page carries a button that should open the question screen, and the answers there load asynchronously. I want to extend the same test, not write a new one, because the diary activity and its fixture data are already set up and the flow naturally continues from the timeline click.

I'll click the item at position 1 and build the detail activity from the intent the diary started. I'll wait with Stand.until for the ViewPager adapter, since the pages appear only once the record has loaded. Then I'll take fragment 1 from the FragmentPagerAdapter and click btn_goask. I'll build Activity_AskInfo from the intent it fires and wait until lv_answers holds exactly 3 rows. Row 1's tv_content should read the expected chemotherapy diet advice. Row 1 is probably the first answer after a header row, though that's an inference about the adapter layout. The test only needs the import for Activity_AskInfo, and no production code changes.